The video view's public API carries redundant aliases. There is a progress-listener interface that only forwards to OnProgressListener, and a start() method that only calls play(). Callers should use the single canonical listener and method, so the API is smaller and clearer.

Right now ExoPlayerVideoView exposes PlayerListener. It extends OnProgressListener, declares onPlaybackProgress with the same six parameters, and has a default onProgress that just forwards to it. start() only calls play(). Neither adds behaviour, so each is a second name for one idea. Clients end up implementing whichever one they happen to find.

I'm removing both aliases rather than deprecating them, because the callers are inside this project and can be migrated in the same pass. CommonSavedDialogFragment and TaskInfoDialogFragment switch to implementing ExoPlayerVideoView.OnProgressListener and override onProgress directly, keeping their parameter lists and bodies. I still need to find any remaining references to start() or onPlaybackProgress elsewhere and change them to play() and onProgress, since anything left will fail to compile. The compiler will catch most of it. A quick check that the dialogs' duration labels still update during playback will confirm that progress callbacks are still delivered.